Two problems on the posts screen. Deleting a post changes the list's backing data from a background callback without telling the list, so the ListView can find its adapter changed behind its back before the reload arrives. Rotating the screen also leaves the old activity's post-status receiver registered, so receivers pile up with each rotation and status updates may reach a dead activity. The list should be told promptly and exactly once when a deleted post disappears, and a rotation should leave the number of registered status receivers unchanged. Tests should cover both.

In PostsFragment's delete path, the confirmation callback copies the chosen post into a list for requestDeleteLogs and then calls postList.remove(position) on whatever thread it runs on. Only afterwards does it post a runnable to the UI thread that calls populate(). The adapter behind the ListView shares that list, so its count changes with no notifyDataSetChanged. A ListView that lays out in that window can throw about its adapter changing without notice. Removing by index is also fragile if the list shifted before the callback ran. I will move the removal into the UI-thread runnable, remove the post object held in the list passed to requestDeleteLogs, and call postAdapter.notifyDataSetChanged() before populate().

The receiver problem comes from lifecycle pairing. The fragment unregisters postUpdateReceiver only in onDestroy. A fragment that survives rotation does not get onDestroy, but it probably registers again on each resume. So every rotation leaves another receiver bound to the activity being torn down. Moving the unregister into onPause pairs it with the resume side and ties it to the activity that owns it. The existing try/catch covers a pause that comes before any registration. SettingsActivity has the same mismatch with communicationReceiver, so I will move its unregister to onPause as well and leave accessTokenTracker stopping in onDestroy.

For the delete test, I will register a DataSetObserver on the list's current adapter before pressing the positive button. It records getCount() on each onChanged. After the list settles to the single "Photo" row, the recorded list must be exactly [1]: one notification, already showing the removal, on the adapter that was there before populate swaps in a new one. That shows the notification happens, happens once, and comes before the reload. The existing database and delete-request checks stay as they are.

For the broadcast test, the startMain helper will not do because I need to recreate the activity. I will build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and wait for one row myself. After the existing creator assertions, I will count receivers for the "com.welrilix.blu.action.COMMUNICATION" intent, call controller.recreate(), and assert the count is unchanged. That action is probably the one postUpdateReceiver listens for, which I still need to confirm.